PageCache still reaches into the page through the old accessors getPackedFile and getLocalDir and builds names with FileUtils.toFileName. The page class now exposes bookFile and getDataDir, and cached images need one naming scheme. Until the lookups follow, the cache cannot find packed, downloaded or online page images.

PageCache looks up a bitmap in one of three ways. For a packed page it asks page.getPackedFile for a file named by FileUtils.toFileName(keyStr). For a local page it builds a File under page.getLocalDir(). Otherwise it uses the cache dir `dir` and also checks that the file is not older than maxAgeMillis. Every branch accepts the file only when its length equals `hash`. The page base class has been reworked: the downloaded book's folder comes from getDataDir, which ends with a separator and is built from the data home, "downloaded/" and the pub key. Packed entries go through bookFile. FileUtils is being set up with initCache, so the cache naming call becomes toCacheName.

I am keeping the change narrow. Each branch swaps only the accessor and the naming call. The length-equals-hash check and the age check stay as they are. I call toCacheName in all three branches rather than only the online one, so that a given key maps to the same name everywhere. One thing still needs checking: that toCacheName gives names that match what downloads write into the downloaded folder. Otherwise local lookups will silently miss.

A test should cover each mode. A packed page and a downloaded page should each resolve to a file whose length matches the hash. An online file older than maxAgeMillis should not be used.